The player match statistics mapper no longer builds against the shared domain models. Those models were reshaped: the person statistics model, the player group and stat types, and the match summary model now take different constructor parameter names, and a match team now carries its id directly instead of under a nested team info object. This mapper still uses the old names and the old path to the team id. It needs to be brought in line so the module compiles again. It must keep producing exactly the same statistics data as before.

The mapper builds a person statistics model from a PlayerMatchStatInfoFragment. It fills in the name with a fallback: an empty last name falls back to the tag's extra last name. It then adds a match summary, the stat groups and the coverage level. mapPlayerGroups turns each StatListBlock into a PlayerGroup that holds the block's main logo URL and a list of PlayerStat name/value pairs. mapMatchSummary resolves both teams through matchHelperMapper.mapMatchTeam. It returns a PersonStatisticsMatchModel only when both team ids are non-empty, and null otherwise. Today it reads those ids as teamInfo.id, and it passes named arguments like matchData, groups, coverageLevel, imageUrl, title, homeTeam, matchId, scheduledDate, matchTime and date. The reshaped models no longer accept these.

The fix is a straight rename at each call site. The arguments become match, stats and matchCoverage on the outer model. On the group they become category and stat, and name on the stat. On the summary they become homeTeamModel, awayTeamModel, id, startTime, currentMinute and onlyDate. The id check reads the team's id directly, because the team type from mapMatchTeam now probably exposes id at the top level, as the new MatchTeam(id, logoUrl, name) used elsewhere suggests. I keep every value expression as it is. That covers the lastName fallback, the scheduledAtStamp * 1000L conversion, the state and stage mapping, and the logo URL. The logo URL now lands in a parameter called category. That name reads oddly for a URL, and why it is called that is unclear, but I leave the value alone instead of guessing at new semantics.

Other mappers such as MatchMapper4 and MatchMapper5 get renamed arguments for their own models too, but also some changed value expressions. Anything else that reads teamInfo probably needs a look too. A test should feed a fragment with both team ids set and check that the summary carries the ids, the timestamp multiplied by 1000 and the date and minute unchanged. It should check that the result is null when either team id is empty. It should also check that the stat blocks map one-to-one, with names and values preserved.